The bulk relation queries for tasks and objects describe the same seven values under different parameter names at every layer. The remote service interface, its server implementation, the database access interface and the remote client each use their own names, and its Javadoc describes parameters that don't match what is passed. Because most arguments are Strings or lists of Strings, a reordering mistake would still compile. I want one shared, accurate vocabulary for these parameters, in the same order everywhere, so callers and maintainers can see which value is which.

Right now the server implementation of bulkRelationQueryForTasks and bulkRelationQueryForObjects takes token, requestId, cvid, direction, entityAttrNames, relationAttrNames and maxHits. It uses requestId to begin the tracked LongRequest and forwards the other five values in order to LocalDatabaseAccess. The interface it implements calls the same slots sql, relationName, trace, columnNames, sourceQueryFilter and limit. The database access interface uses database, relType, crids, attributes and depth, and its Javadoc even comments that the object variant calls its list cvids. The remote client uses clause, a category name, fieldList, backOrFwd and level. The types match by position, so everything compiles, but none of the names agree, and the second interface parameter is documented as sql when it is really the request id.

I'll rename rather than reorder or retype. The values already line up by position, and changing their order would be a behavioural change hidden inside a cleanup. I'll use queryName, queryText, queryFields, cvidList and srcType everywhere. That means the remote service interface and its Javadoc, this implementation, the database access interface and its comments, and the remote client, including the change-request variant that always throws. The local implementation is probably using yet another set of names and needs a look too.

Since every String and every list is interchangeable to the compiler, a test should pin positional pass-through. It should call the server method with distinct values and check that LocalDatabaseAccess receives them in the same order, and that the request id reaches RequestTracker under the expected operation name. The endRequest call in the finally block should still run when the query throws.